The composable lambda classes in the home screen, starting with the confirm dialog's "No" button, are built on unclear local base and interface types and return an unclear local unit value. They do not present themselves as ordinary Kotlin function objects. Anything that expects a standard zero- or two-argument function, or compares results against Kotlin's own unit value, cannot rely on them. I want these classes to use the standard Kotlin function, lambda base and unit types directly, so they read plainly and interoperate with Compose and the Kotlin runtime. Click behaviour must stay exactly as it is.

ConfirmNoButton today extends fe.j_2 and implements ee.e_2. Its invoke takes a composer and a changed value and switches on kind to run content. In both rendering branches it builds the "No" text with a clickable modifier, and the click callback is cast to ee.a_2 before being passed to androidx.compose.foundation.a_2.g. The method's result is a local td.n_2.a. All of these names are unclear. From how they are used, they probably act as a lambda base class, a two-argument function, a zero-argument function and a unit singleton.

The problem is that these are not the types the rest of the toolchain speaks. If g expects a Function0, a cast to ee.a_2 only works if the two happen to line up, and the reader cannot tell. The same uncertainty applies to the return value. I would rather make the types explicit than keep guessing. Concretely, the class extends kotlin.jvm.internal.Lambda with the same super(2) arity and implements Function2. The click callback is cast to Function0. The method returns Unit.INSTANCE. Its signature stays invoke(Object, Object), so the override only needs its comment updated.

There is an alternative: leave ConfirmNoButton alone and adapt at the call sites. That would scatter conversions everywhere. The neighbouring classes, BooleanSetter, ActivityFinisher, ConfirmYesButton, BarLabel, ComicOpenAction and k1_2, all move the same way at the same time. In k1_2 the three-argument method n becomes invoke, ae.a_2.h becomes Intrinsics.areEqual, and boxContent.n(...) becomes boxContent.invoke(...). Doing the whole set together keeps every lambda on one model. Converting only some of them would leave casts between old and new types that might fail at runtime.

There are edge cases to check. BooleanSetter is now a Function0, and the cast of onClick to Function0 must still succeed. The object handed in is probably the BooleanSetter built with kind 2 or 5. The class comment says both of those write false, and I keep that behaviour. composerImpl.e0(onClick) and the remembered-value path around T(1157296644) and u(false) stay untouched. Any remaining code that compares a result against td.n_2.a, or calls .n on one of these objects, would now misbehave. Those callers still need a look across the project.

A test should render ConfirmNoButton for each kind and trigger the click. It should then assert that the shared b1_2 state reads false. It should also assert that invoke returns Unit.INSTANCE and that the instance is a Function2 with arity 2. Its paired BooleanSetter should pass an instanceof Function0 check.